The fallback request path in RequestHelper is hard to read, and the names mislead. The flag holding whether the request is HTTPS is called `onError`. The flag for whether HTTPDNS is used is called `loop`. The elapsed time of the first attempt is called `com`. The final degraded request also sits inside a try/catch that only rethrows the same NetException. Anyone checking the protocol, fallback or timeout logic has to decode these names first. I want the code to say what it means, with no change in behaviour: same protocols, degrade strategies, timeouts and exceptions.

`requestWithFallback` reads `request.isHttps` into a local called `onError`. That local picks between `NetRequest.Protocol.HTTPS` and `HTTP`. The result of `shouldUseHttpDns(request)` goes into `loop`, which then gates the HTTPDNS branch where `fallbackAllowed` and the first attempt happen. Neither name matches what the variable holds: `onError` has nothing to do with errors, and `loop` controls no loop. In `computeTimeout`, `com` holds the time since `cs`, which is `SystemClock.elapsedRealtime() - cs` when `cs` is non-zero and 0 otherwise. The nearby comments explain what the values are, but the names fight them. I'll rename them `isHttps`, `useHttpDns` and `elapsed`.

The tail of `requestWithFallback` chooses a `DegradeStrategy`. In FIX mode it picks `FIX_DEGRADE_BYERROR` or `FIX_DEGRADE_ONLY` depending on `failed`, and otherwise `DEGRADE_BYERROR` or `DEGRADE_ONLY`. It then calls `executeRequest` with `computeTimeout(request, cs)`. All of this is wrapped in a try that catches `NetException` and rethrows it unchanged, then returns `response`. That catch does nothing. A checked `NetException` already propagates because the method declares `throws NetException`, and unchecked exceptions were never caught. I'll drop the wrapper and return the result of `executeRequest` directly. That also means the degraded path no longer reassigns `response`. I considered keeping the try for a future logging hook, but an empty rethrow only suggests handling that isn't there.

I'm not restructuring anything beyond that. The HTTPDNS branch, the early return of `response` before the degrade section, and the way `fallbackAllowed` is computed only on that branch all stay as they are. The comment there already says it stays false and unread otherwise. Changing that logic would turn a naming cleanup into a behaviour change, which isn't the goal.

For `computeTimeout`, the edge cases live in the comparisons, and those must stay exactly as they are. In FIX or SINGLE mode, when `elapsed < tm` and `tm - elapsed >= 1000`, it returns the remainder as an int. Otherwise it returns `Math.min(1000, tm)`. A `cs` of 0 leaves `elapsed` at 0, so a request with no first attempt gets its full timeout as long as that is at least 1000. A timeout under 1000 gets `tm` itself. The method's surrounding try and `checkRequest` call stay untouched, so any handling below them is unaffected, though I should still look at what its catch returns.

A test should pin down behaviour that must not move. The protocol has to follow `isHttps`. The four degrade strategies have to map correctly across `failed` and FIX versus non-FIX modes. A `NetException` thrown by `executeRequest` on the degraded path has to reach the caller unchanged. The timeout arithmetic has to match the documented examples: with a timeout of 15000, 3200 ms used should give 11800, and 14500 ms used should give 1000. Tests should also cover `cs` of 0 and a timeout below 1000.